On the connected Motion Pads sheet, each connected pad's button does not read "Disconnect" (断开 in Chinese). It reuses the Guide label. The button should carry the right word, and pressing it should disconnect the pad and close the sheet, so players can drop a pad from the game screen.

In ButtonShape, the lambdas for button labels pick between two hard-coded string pairs using a boolean: Connect another pad for `pill` and Guide for the rest. The `content` field is only an alias of `CONTENT`. So whatever uses `content` for a connected pad's button shows "Guide" instead of "Disconnect". Adding a third branch to the boolean would not scale. I'll change the constructor to take the Chinese and English strings directly and have `invoke` resolve them through StringResolver.pick. Then `content` becomes its own instance with 断开 / Disconnect and its own key, and `CONTENT` and `pill` keep the labels they show today. I'll also update the header comment.

The test in MotionArcadeTest should follow the real flow on the badminton play screen. It opens the picker, adds a pad, connects it, opens the "1 pad connected" sheet and clicks Disconnect. It then waits until the pad reports not connected and "Connected Motion Pads" is no longer shown. That checks both the label and the behaviour behind it.